After a recomposition pass changes the UI tree, nothing tells the hosting view to measure and draw again, so state changes never reach the screen. The hosting view needs to learn that a pass's changes are applied, so it can re-lay out and redraw and the display stays current.

Composition currently ends a pass by pushing the collected child nodes to the root through nodeChildren, but only when c.nodesChanged is set. There is no signal to the host at all. That breaks once ComposeView stops being the root node itself and instead owns a LayoutNode that it measures and draws. A pass that only updates a node's modifier or measure policy, without changing the tree's shape, would leave the view stale. I could make the view watch the tree on its own, but the composition is the place that knows when a pass is over. So I am adding a plain Runnable, changesApplied, that runs after the nodeChildren update on every pass, whether or not nodes changed.

It stays null-checked, so a composition without a host behaves as it did. ComposeView sets it to refresh(), which calls requestLayout and invalidate. A test should check that a state change inside content re-runs the host callback and that texts() then reflects the new value.